The expert home history fragment is written against method names that are hard to read, such as T, z(), k() and getFragmentName, and it no longer lines up with how the rest of the expert fragments talk to the shared fragment base and helpers. The history screen should keep working exactly as it does: same header texts, the input field disabled, and the same list of saved session codes. The code should read with plain, standard lifecycle and resource names, like its sibling fragments.

Today the fragment overrides getFragmentName for its log name and builds its view in a method called T. It reads header strings through z().getString, takes the root view via binding.k(), collects entries into a variable typed as List<ErrorInfo2>, and parses each stored code's "date" with IsoDateConverter.parse. What those short names mean is unclear from here. The sibling fragments are moving to readable names at the same time: onCreateView, getResources(), getActivity(), getContext(), getArguments(), isAdded() and prepareLayout. So IndicatorFragment and the helpers probably now expect the new names, and with @Override on both methods this class would stop compiling if it were left as it is.

I will rename the two overrides to getLogTagPrefix and onCreateView. I will use getResources().getString for the empty-title and list-title strings, binding.getRoot() for the root, and IsoDateConverter.parseIso8601 for the date. Aliasing the old names in the base class would also work, but it would keep the unclear names alive, which is the thing I want to remove. I will declare listCode as ArrayList<ErrorInfo2>, because whatever consumes it probably wants the concrete type. I still need to check that consumer.

The behaviour must not change. Codes with no customer_code are skipped, and codes whose date fails to parse, where the parser returns null, are skipped too. I need to confirm that parseIso8601 still returns null on bad or missing input and does not throw. A test should open the fragment and check three things: both header strings show, the input field is disabled, and a stored list that mixes valid entries, entries missing customer_code and entries with bad dates produces only the valid rows.